SimpleNode still casts values it reads from its generic collections: attribute lookups, attribute-name iteration and child-node iteration. Those casts are redundant now that the collections are typed, and they add noise and compiler warnings. The class should read cleanly, and its XML output and behaviour should stay exactly as they are.

SimpleNode's collections are already typed. getAttributes() returns an Iterator<String> and childNodes is iterated as an Iterator<SimpleNode>. attributes is probably a Map<String, String>, which still needs a check. Despite that, getAttribute casts the map lookup to String, the attribute loop in the opening-tag builder casts each i.next() to String, and toXML casts each c.next() to SimpleNode. Each cast restates a type the compiler already knows, so they can simply go. Keeping them and suppressing the warning would hide the redundancy rather than remove it.

Dropping the casts changes only the source. The erased bytecode still inserts a checkcast, so null handling and exceptions stay as they are, and getAttribute still returns null for a missing name. If attributes turns out to be a raw type, removing the cast would not compile, so I confirm its declaration first.

The same cleanup runs elsewhere, for example the child loop in DeviceCommUtils. No new test is needed, but the existing toXML output for nested nodes with attributes should stay byte-identical.